Two screens ask the same question before a finished item starts again. One is the quiz content screen, the other is the passed-test list in the navigation content. Each builds its own copy of the same Restart/Cancel dialog. The two copies can drift apart in wording, buttons or dismiss behaviour. Both screens should show one shared confirmation that behaves identically on each.

Today ContentScreen shows an AlertDialog whenever state.restartConfirmationForItem.value is non-null. The dialog uses the general_confirm_popup_title text, a Restart button that calls confirmRestart(true), and a Cancel button and dismiss handler that call confirmRestart(false). JalleRoNavContent repeats this dialog almost character for character, except that it calls screenState.dismissRestartConfirmation. The only real difference between them is the callback. I'll pull the dialog into a public composable in the screens package that takes a single (Boolean) -> Unit answer, and pass state::confirmRestart and screenState::dismissRestartConfirmation as method references.

I'm choosing a plain callback over passing the state object. Both owners expose restartConfirmationForItem, but their answer methods have different names, and the shared interface, if there is one, still needs a look. The visibility check stays with each caller, so the dialog never decides on its own whether to appear. JalleRoNavContent needs an import of screens.RestartConfirmation. After that, its AlertDialog, Text and TextButton imports may be unused and should be checked. A UI test should confirm three things on both screens: Restart answers true, Cancel answers false, and dismissing outside the dialog answers false.